The background test for network loss and recovery is unreliable. It checks that the app's socket drops and later reconnects by counting how many open sockets the server holds for the test user. The app may hold more than one socket, and sockets come and go on their own, so the count can match or miss for the wrong reasons. The test should confirm that the specific socket we disconnect actually goes down, and that a genuinely new connection appears afterwards.

Right now the test records how many open server-side clients belong to ME through mine(), then calls disconnect on MainActivity.getSocket(). It waits for the count to drop by exactly one, and later for it to climb back to at least the old value. Since the app may hold several sockets, any unrelated socket that closes or opens during the wait throws the arithmetic off. If one closes, the count can fall by two and "sockets - 1" is never seen. If one opens, the count can recover without the reconnect the test is meant to prove.

I'll stop counting and start tracking identity. On the client side I keep a reference to the socket I disconnect and wait until dropped.connected() is false. That checks the drop directly and does not depend on server bookkeeping. On the server side mine() returns the list of open clients for ME instead of a count, and I snapshot it as before before the disconnect. Reconnection then means some client appears in mine() that was not in before. That proves a fresh connection, not a recycled tally. It relies on contains() matching server client objects by identity or a stable equals, which probably holds but is worth a look. mine() now needs Collectors, so I import it. I type the list as List<?> because the test only compares entries and never needs their type.